Several data binding classes, including the coupon screen binding, reach into the binding base class through short, unclear member names such as `a`, `k` and `u`. Those names do not match the data binding library's public API, so the classes are hard to read and may not build against the library. These classes should use the library's documented methods. Included toolbar layouts and field-change handling must behave exactly as before.

In this binding, the static block registers the app bar include through `sIncludes.a(0, ids, layouts, names)`. The constructor links the included toolbar binding by writing `this` into its `k` field. `executeBindings` ends by calling `mboundView01.k()` on every pass, and field changes arrive through an override named `u(localFieldId, fieldId, object)`. Each of these has a named counterpart in the library: `IncludedLayouts.setIncludes`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`. I'll switch to them rather than keep poking at fields, because the helpers carry the parent link and the pending-bindings check themselves.

The traps are argument order. `setIncludes` takes the layout names first, then the ids, then the layout resources. `onFieldChange` takes the `Object` before `fieldId`. If I get that order wrong, it either fails to compile or, worse, the method no longer overrides. The switch body refers to the parameters by name, so it stays as it is. The null check around the contained binding stays. The `executeBindingsOn` call stays unconditional, as the old `k()` call was. The same pattern recurs in the gift, prepaid history, goods order and login bindings, along with `e`, `t`, `r` and `z`, so those need the same edits. A test should inflate the coupon layout and check that the toolbar include lands in slot 7. It should also confirm that the include gets rebound when the parent executes, and that an observed field change marks the parent dirty.